The 3DS repository no longer compiles. Its calls to the 3DS callback request converter and the auth params mapper pass named arguments that don't match those functions' current parameter names, and the same kind of mismatch appears in other 3DS and payment call sites. The SDK needs to build again, with the callback and authentication flows behaving exactly as before.

In ThreeDSRepositoryImpl both callback paths call threeDSCallbackRequestConverter.convert with processResult, transactionParams and, in the challenge path, challengeResultDO as argument names. The signature generator reference is passed positionally after those named arguments. threeDSAuthParamsMapper.map gets sdkParams and threeDsTransactionParams. The declarations probably now use result, params, challengeResult, sign, and authParams/params, which is why the named arguments fail to resolve. The sibling call sites for ThreeDSProcessChallengeParamsDO, callThreeDSCallback, FetchThreeDSParamsDO and the launcher are being aligned in the same way. I'm keeping each call's values exactly as they are and only matching the names the callees declare. I'm not adding overloads or aliases, since that would leave two spellings for the same thing.

I'll also name the generator reference as sign rather than leave it positional. Otherwise the call depends on that parameter staying in a fixed slot next to named ones, and it breaks again the moment the declaration order moves. Each value has to land in the right parameter, especially params against result. A test should check that the converted callback request carries the process result, the challenge result, the session, the IP address and the signature, and that the auth params mapper still receives the transaction's authenticationRequestParameters.